The earnings detail screen receives its network results through an unclear scheduler reference, `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, instead of the Android main thread. This affects the first page of the earning list, the earning types, and later pages. The presenter then updates the view from those callbacks. Those updates should reliably run on the UI thread, in the same way as the other network presenters and supports in the app. Otherwise list loading and paging on this screen can misbehave or crash when views are touched off the main thread.

EarningDetailPresenter makes three webApi calls. Two are earningList requests: one for page 1 with a size of 20, and one for curPage + 1 with a size of 20. The third is earningType. Each call subscribes on Schedulers.io() and observes on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. It is unclear what that expression resolves to. The BaseObserver callbacks that follow push results into the IRevenueDetailsActivity view, and that only works if they are delivered on the Android main thread.

I want the delivery thread to be explicit, so I'm replacing each observeOn argument with AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers next to the existing Schedulers import. I could wrap the scheduler in a shared helper or a transformer, but that would change more code than this fix needs. The same swap is happening across the other presenters and supports in the app, including AlipayCertify, Recharge, Coupon and ExchangeCrystalList, so one direct call site per chain matches the rest. subscribeOn(Schedulers.io()) stays as it is, and so does everything inside the observers.

Nothing about paging, tokens or error handling changes. Only the thread that onNext, onError and onComplete run on is affected. I still need to check that no other `Cccccccc` use remains in this file.

A test should use RxAndroidPlugins to hook the main-thread scheduler to a test scheduler. It should then confirm that results from all three requests reach the view only after that scheduler is triggered.